The wallet history tests pick list rows by position or by clicking every matching row. They do not pick the row that shows the record under test. The coin test clicks whichever row sits at child index 1. The withdrawal test clicks every row that has an amount view. The helper that reads row texts only sees the rows laid out in a single pass. These tests break or pass by accident when a header row is added, the order changes, or the list grows. They should find and tap the row by what it displays, as a user would.

Right now `shown` measures and lays out the RecyclerView once at 1000 by 4000, then reads the text of the view with the given id from each attached child. Any item the layout manager never binds in that pass is invisible to it. The tests then click rows blindly. The coin test calls `performClick` on `coins.getChildAt(1)`, which assumes the coin record is the second child, so it assumes exactly one row comes before it. The withdrawal test loops over every child and clicks each one that contains `R.id.tv_num`. With more than one such row it starts several activities, and `nextStarted` then returns whichever one it reports, so the assertion on `key-id` "41" depends on that ordering rather than on the row we meant.

I want the tests to address rows by their content. I'll make `shown` walk every adapter position from 0 to `getItemCount()`. At each one it calls `scrollToPosition`, then measures and lays out again before reading the children, so every item gets bound at some point. I'll add a `tap(list, id, text)` helper that does the same walk and clicks the first attached row whose view with that id is a TextView containing the text. It throws an AssertionError naming the text if no row matches, so a missing record fails loudly instead of clicking nothing. I prefer this to computing the right child index, because an index breaks whenever the adapter's header or ordering changes. Clicking all matches is wrong for the reason above.

A few details matter. Because the walk re-lays out at every position, overlapping windows mean `shown` can list the same text more than once. Callers only use `contains`, so duplicates are harmless, and the negative check elsewhere ("秋日征文" must not appear) is unaffected. `waitFor` calls `shown` repeatedly, so the extra layouts run on each poll. That is acceptable for lists this small. `tap` matches with `contains`, so "+50" and "13.5" need to be distinct enough among the list's rows. It returns after the first click, so only one activity starts.

The new call-for-papers test also needs to read and tap rows by text in an events list. I should check how it reaches these helpers, since they are package-private statics here. What the wallet tests should pin down stays the same: tapping the "+50" coin row opens `WalletDetailActivity` with cid "31", and tapping the "13.5" withdrawal opens the cash detail with id "41".